The message system view has two refresh bugs. Calling setRefreshEnable never turns pull-to-refresh on or off; it only stops the current refresh. When data loads with no user ticket, the list clears but the refresh spinner keeps running. The enable flag should work, and the spinner should stop in that case.

Right now setRefreshEnable(boolean enable) ignores its argument and just calls refreshLayout.endRefreshing(). A caller who tries to turn pull-down refresh off gets nothing of the kind, and the same call cuts short any refresh already running. The fix is to pass the flag through to refreshLayout.setPullDownRefreshEnable(enable), keeping the null check on refreshLayout. I'll need to check the callers, because some may depend on the side effect of stopping the refresh. Any that do should end refreshing on their own.

The second problem is in the load path. When UserInfoNewKeeper returns an empty ticket, the code clears the adapter and returns early, and nothing stops the refresh indicator. If a user pulls down while logged out, the spinner never goes away. I'll call the view's existing endRefreshing() right before that return. That method probably null-guards refreshLayout like the rest of the class does, but I should confirm. Tests should check two things: setRefreshEnable(false) disables pull-down, and a load with an empty ticket both clears the items and ends refreshing.